When posting a comment on a store page fails with an error, the app behaves exactly as if the post succeeded: it reloads the page and scrolls to the comments, and the error is never shown. Users should only see the reload on success, and should see the error message otherwise.

Right now `doInBackground` in `PostCommentTask` returns null when `storeActivity.response` is null. In other cases it returns either "success" or one of several non-null error strings. `onPostExecute` only checks `result != null`, so every error string takes the success path. That path sets up the scroll-to-comments state and starts a new `StoreDetailsTask` on `storeActivity.url`. The user ends up on a freshly reloaded page with no sign that the comment was rejected. The existing comment even says as much: it acts on any non-null result.

I'll narrow the reload branch to `"success".equals(result)`. I use that form so a null result doesn't need its own guard. For any other non-null result I'll show a long `Toast` with that string. A null result still does nothing here. I update the comment to match. A test should pin down three things: "success" reloads, an error string toasts and does not reload, and null does neither.